When someone opens a classmate's detail page from the class contact list, the user type passed along is always "1", whatever type the tapped person really has. Their profile can then be looked up wrong. The detail page should get that person's actual type.

In ClassContactActivity's click handling, when `open` is true I launch UserDetailActivity with the extras `targetId`, `targetSchoolId` and `targetUserType`, and `targetUserType` is hard-coded to "1". The other branch, which starts a private chat, already builds a ChatEntity with `String.valueOf(docPath.getUserType())`. So the type is on hand; only the detail path ignores it. Any classmate whose type isn't 1 probably gets the wrong profile data or a failed lookup on the detail screen.

The fix is to pass `String.valueOf(docPath.getUserType())` for `targetUserType`, the same way the chat branch does, so both paths send the same value. `targetId` and `targetSchoolId` stay as they are. I still need to check that UserDetailActivity reads `targetUserType` as a String that matches this format. A test should open the detail page for a non-type-1 entry and confirm the intent carries that entry's type, not "1".